In WelfareActivityViewModel, the flag that stops a second countdown timer from starting is named x. The name says nothing about what it does, which makes the countdown logic and the comments that refer to it hard to follow. It should get a name that says plainly that a countdown is running.

In this WelfareActivityViewModel, startTime is synchronized and returns early while x is true. Otherwise it sets x, creates a new scheduled pool for the countdown, and ticks it down. Inside a block synchronized on the view model, the tick clears x when time reaches 0, calls findTask and shuts that pool down. A bind that happens during a running countdown only updates time and dItem. The logic is sound, but the single-letter name means every reader has to work out its meaning from the guards. Calling it counting states the invariant directly.

This is a pure rename, so the behaviour must not change. Every read and write needs updating, and so does the comment above the guard that mentions the flag by name. Other WelfareActivityViewModel classes in the project use the same pattern with a field called x, along with comments naming it. I'll rename those together so the variants read the same way. A test should still check that a second startTime call during a countdown does not start another timer, and that the flag resets at zero.